The stub server's seed data has no home floating ad, no assistant card in the learning plan, and no seller on course 101. Tests that need these patch them in themselves. The phone home test reaches into the server's private store by reflection to add a floating window. The courses test inserts an assistant card straight into the adapter's list. These tests should exercise what the server really serves, so the seed should carry these items.

The phone home tests should also not inherit popups queued by an earlier test's home screen.

At present `HomePhoneTest.setUp` keeps the `StubServer` that `LessonServer.start()` returns. It does this only so `h5_aFloatingAdShowsAfterTheProtocolWithABubbleThatHidesAndOpensItsPage` can read the private `seed` field of `Store` by reflection. The test then grafts a `floatingWindow` object (id 5, description "免费领课") onto the seed's home. This is brittle: it depends on the store's internal field name and JSON shape, and the comment admits the seed has none. `HomeCoursesTest.h8` has the same weakness. It pushes an assistant `CourseLearnPlanBean` into the plan list and calls `notifyDataSetChanged`, so the plan's parsing and ordering of assistant items is never really exercised.

I'd rather put a floating ad, an assistant card for course 101 (launch 7, nickname 王老师) and a seller for course 101 into the seed itself. Then `h5` just refreshes the feed and checks the seed's text "新课免费体验". The reflection code, the `server` field, the `Store`/`StubServer`/`JsonObject` imports all go away. `LessonServer.start()` is called only for its effect.

Moving data into the seed ripples into other tests, and I have to update their expectations. In `h6`, the plan now puts the assistant card (unit_id 0, not unlocked) second, right after unit 10111. `is_today_first` should mark only the first lesson, and `getTodayFirstPos` should give 0. `h7` has to click card 3 to hit a locked lesson. `h8` finds the assistant card by `item_type` instead of inserting it. In `LandScapeLineTest`, `rlAddTeacher` no longer opens a Weex page, because course 101 now has a seller. The add-teacher entry `flAddTeacher` should be visible and send the register mini program path with launch 7, course 101 and the member id. That test then needs a fake `IWXAPI` and has to reset `WXLoginHelper.iwxapi` in tearDown. I still need to check which other tests read the home payload or the plan and may shift.

There is an ordering hazard too. With a floating ad and other popups in every home, a home built by an earlier test can leave entries queued in `HomePopupManager`. The next test's protocol or remind dialog would then be out of sequence. So `setUp` should clear that queue before building `HomeActivity`. I need to confirm `HomePopupManager` offers such a reset, or add one. The float test should still pin down the order: the float waits behind the user protocol and the remind. It should also check that the bubble text shows, that its container hides after four seconds, and that tapping the float opens its page.